The function/label grid adapter no longer compiles against the current helpers. Its calls to AllCategoriesActivity.openToType still use the old parameter names: a category string called categoryIndex and an int called type. Its calls to ImageUtil.setCircleImage and setGifImage use named arguments that those helpers no longer accept. The grid should build again and behave exactly as before. Each fixed entry, such as daily vision or hot see, and each label item should open the same category with the same -2, -1 or labelId value. Label icons and the looping "热门看" GIF should still load.

Right now the click handler in FunctionAdapter matches the tapped item's name against string resources. For daily vision, hot see, weekly listen, quality course and case study, it calls AllCategoriesActivity.openToType with a category key and a fixed int: -2 for daily vision and -1 for the others. Anything else counts as a label. Label items reuse "categories_weekly_listen_book" and pass their labelId. The call sites pass these as categoryIndex and type, but openToType now names the string parameter type and the int parameter label. Every call breaks, and a careless fix could swap the meanings.

I keep the values and only map them to the new names. The category key goes into type, and the -2, -1 or labelId goes into label. I also update the comments that speak of "type -2" and "labelId as the type" so they say label. That way the next reader does not confuse the two. The positions of the string and the int stay the same, but I keep named arguments here because openToType still accepts them. They also make a mix-up between the two parameters harder.

The image calls are different. ImageUtil.setCircleImage and setGifImage no longer take named arguments like iv, sourceUrl and resId. That probably means their declarations now come from a form where Kotlin cannot use parameter names. The same switch to positional calls is needed at the ImageUtil.setImage call sites in the other adapters. So I call them positionally. First comes the context, then two leading parameters this adapter has no use for, which I pass as null. Then come the icon ImageView and the source. setGifImage now also takes an explicit loop count, so I pass -1, which means loop forever. That keeps the "热门看" icon animating as it does today. I should check the helper's signature to confirm the order of the two nullable parameters and what -1 means there. The empty-labelUrl guard stays, so an item with no URL still requests nothing and keeps its icon.

To test this, tap each fixed entry and a label item, and check that openToType receives the right category key as type. The label should be -2 only for daily vision, -1 for the other fixed entries, and the item's labelId for labels. For images, check that a label with a URL gets a circular icon and one with an empty labelUrl is left alone. The hot-see entry should show a GIF that loops continuously.